Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26. A reader has to know that these mean Android 13 and Android 8. The checks should name the release they guard, so they are readable and consistent. Behaviour must not change.

In this service, handleWebimPush and the code that reads the push type choose between the typed getParcelableExtra/getSerializableExtra overloads and the untyped read plus instanceof check. The choice rests on SDK_INT >= 33. The literal works, but it is opaque: nothing says 33 is Tiramisu, the release that added the typed overloads. Other classes use the same kind of magic numbers, with 33 for the notification permission and the locale receiver and 26 for notification channels. I want the named Build.VERSION_CODES constants everywhere, TIRAMISU for 33 and O for 26, so the intent matches what lint and the API docs use.

These constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. The >= stays >= and the < 33 in the locale receiver stays <. No branch moves. No new helper is worth adding for a one-line comparison. There is nothing new to test beyond existing coverage of both API paths. Any remaining bare-number SDK checks elsewhere in the project still need a look.